The main tabbed screen has two problems. When the menu list lacks an entry with mid "1", "2" or "3", the matching tab has no menu, and building that tab crashes the screen. When the screen is recreated, for example after a configuration change, the old tab fragments come back alongside the new ones, so tabs stack on top of each other. Missing menus should fall back to the More screen, and a recreated screen should show just one tab.

Right now initFragment calls goWhere with each radio button's tag. The tags for tabs two to four are set only when F.menus holds a menu with mid "1", "2" or "3". If one is missing, the tag stays null and goWhere dereferences menu.menutype, which throws. goWhere already sends unknown menu types to More1Act, so the natural fix is to treat a null menu the same way: return a new More1Act before reading any fields. This is better than hiding the tab or leaving it without a fragment, because the tab keeps working and the behaviour matches the existing fallback. I'll also update the comments that currently say all three mids must be present.

For recreation, the fragment manager restores the previously added tab fragments before initFragment adds fresh ones, so the old and new tabs both end up in R.id.framelayout. I'll remove any fragment from getFragments() whose id is R.id.framelayout, in the same transaction that adds the new tabs, and skip nulls because that list can contain them. Filtering by container id keeps fragments that live elsewhere untouched.

Tests should pin down two things. With no menus loaded, four tabs are a More1Act. A recreated main activity ends up with exactly one FragmentChangeQy4Act and one FragmentChangeQy1Act.